Check and outbound orders create one task per container, but each task's ID comes from the current millisecond timestamp. When several tasks are created in the same millisecond they get the same ID. That breaks task lookup and tracking. Every generated task should get a distinct ID.

In OrderCheckImplements, each container in a check gets a new Task. Its taskId is String.valueOf(Calendar.getInstance().getTimeInMillis()). The loop creates these tasks back to back, so two or more usually land in the same millisecond and share an ID. They still share the check ID as their task group, but the group does not tell them apart. OrderOutImplements has the same line with the same problem, so I am fixing both places.

I am not adding a counter or retrying until the ID is free. The project already has WmsUtils, and this file already imports it, so I use WmsUtils.generateUUIDString() for the ID. That also lets me drop the Calendar import here. The order-out class needs a new WmsUtils import. I still need to confirm that task_id's column length fits the longer ID. The tests for check and order-out should assert that every task_id in the table is unique and matches a 30-digit pattern, including when several containers are handled in one call.